Validating cotizantes on a type J planilla has two problems. First, when a cotizante has no contribution for a subsystem (FSP solidarity, FSP subsistence, pension or any of the other subsystems), the validator can fail with a null pointer error instead of finishing. Second, a single validation error is recorded only when it is code 20021 from one of the two FSP subsystems, so every other single error is silently lost. Validation should finish for cotizantes with missing contributions, and every error it raises should be reported to the user.

In the catch block around the per-subsystem validation, a multiple ApplicationException is unpacked and each inner error goes into excepciones. A single exception takes another path. It is added only when its code is 20021 and tipoSubSistema is one of the two FSP subsystems, solidaridad or subsistencia. Any other single exception is caught and dropped, so the cotizante can look valid even though a rule failed. I want every single exception recorded as it is, and the comment above the block has to say so.

I will add an else branch that calls AdicionarAppException.addAppExceptions(excepciones, e). This makes the existing 20021 condition redundant, since both branches now do the same thing. I keep it anyway so this fix stays small and easy to check, and it can be folded later. The multiple-exception path does not change.

The second problem is null dereferences in the obligatoriedad checks. The branch that decides whether pension must exist tests oblSolidaridad and oblSubsistencia for O and then calls isSubsistemaAportadoPnllaJ() on aporteFSPSol and aporteFSPSub with no null check. A cotizante with O obligatoriedad but no FSP contribution object crashes there. I will guard each call with a null check. A missing FSP contribution then counts as not contributed, which is what the rest of the logic assumes, and the pension handling goes to its else path. The pension check just below already guards aportePension the same way, so this matches how the file treats a missing contribution.

The same problem appears where pension obligatoriedad is N. The code calls aportePension.isSubsistemaAportadoPnllaJ() directly, and its else branch calls aportePension.getTipoSubSistemasType() to remove the contribution. Both fail when aportePension is null. I will guard the check, and I will make the removal run only when aportePension is non-null. For seven further subsystem blocks, the code either throws through lanzarExcepcionIntentoCotizacionNoAplica or falls into an else that calls CotizanteValidator.eliminarAporte with aporte.getTipoSubSistemasType(). That else runs even when aporte is null. I will turn each of those into an else-if on aporte != null.

Edge cases: when obligatoriedad is N and there is no contribution, there is nothing to remove and nothing to report, so doing nothing is right. It is not an attempt to contribute where it does not apply. I should still look at the conditions before each of those seven else branches. If one of them dereferences aporte without a guard, the crash just moves up a line. The FSP guard changes only the null case. When the contribution object exists, the result is the same as before.

Tests should cover these cases. A cotizante with O obligatoriedad for solidaridad or subsistencia and no matching FSP contribution should validate without error and reach the pension handling. A cotizante with pension N and no pension contribution should neither throw nor change its contributions. The same should hold for each of the other subsystems with N and a null aporte. A reported contribution under N should still produce the "does not apply" exception. A single exception with a code other than 20021 should now appear in excepciones. A multiple exception should still be unpacked into its parts.